The waiting-for-pay screen no longer builds against the current dialog and router code. When payment fails it should still show the "pay failed" dialog, which the user must not be able to dismiss, offering "pay again" and "try again". "Pay again" should open the unpaid order's detail page and close the waiting screen, so the user can complete payment.

When the countdown ends in failure, the activity clears pending countdown messages and builds an HcbDialog in one fluent chain: title, message, two buttons, then setCancelable(false), an on-show listener, and showIn(this). HcbDialog extends DialogFragment, whose setCancelable probably returns void rather than the dialog. That would break the chain at that point, so nothing after it could be called on the result. I keep the chain for the HcbDialog setters, which return the dialog, and hold the result in a local. I then call setCancelable(false) and showIn separately, in that order, so the dialog is already non-cancelable when it is shown. The alternative is overriding setCancelable in HcbDialog to return this. That widens the shared dialog class for one caller, and GasLocationHelper already calls setCancelable as a separate statement. The "pay again" handler calls GasRouter.openForResult. The router's callers elsewhere are moving to purpose-named entry points such as openRoute, so here I call openOrderDetail with the same order number, source tag and OrderListType.PAY.typeId. I still need to check that openOrderDetail takes those arguments in that order.

A test should cover several things. A failed payment must show the dialog, and a back press must not dismiss it. Tapping "pay again" must dismiss it, record the tracking event and refer, start the order-detail screen for this orderNo with the pay list type, and finish the activity. The countdown messages must also be gone.